In the change-password screen, the method that submits the old and new passwords is named as if it handled forgotten passwords. That misleads anyone reading or maintaining the code. The name should say that it changes the password. Behaviour should stay exactly the same.

In Changenewpassword, the submit handler validates the fields and then calls apiforgotpassword with the trimmed old and new passwords. That method checks network availability, shows pDialog and builds a JsonObject of params. This screen changes an existing password, so the "forgot" name is wrong and probably copied from the forgot-password flow. A reader could confuse the two or edit the wrong one. I am renaming it to apichangepassword and updating the one call site in the click handler. The parameters and the body stay as they are. WithdrawPoint is getting the same kind of tidy-up, with selectdistictid becoming paymentmethod.

Since the function is public, I still need to search the project for other callers of apiforgotpassword in this class before renaming. Any other callers would break. A separate forgot-password screen may have its own method with that name, and it must be left alone.

There is no behavioural change to test. A successful build, plus a quick manual run of the change-password flow to confirm the request still goes out, is enough.